The row filter node's filter can be built in two places, the filter dialog panel and the property inspector, and each carries its own copy of the logic that opens the expression builder over the parent's input rows. The two copies can drift apart. Both entry points should open the builder the same way and get the same result back.

Today FilterPanel.buildExpression finds the node's parent. If the parent is an AbstractDataNode, it takes getInputSQL as the query, and otherwise uses null. It then opens an ExpressionBuilderDialog with a Filter2DContext built from that query, the node and the current text, and on OK writes the expression into the text area. RowFilterPIComponent.buildFilter repeats the same steps using getContext(_model) and the target RowFilterNode, then calls saveFilter. Because the steps are duplicated, any fix to how the builder is opened has to be made twice.

I'll extract a public static helper on FilterPanel that takes the context, the node and the current filter text, and returns the built expression, or null on cancel. I put it there rather than in the inspector because the panel already owns the rowFilter dialog code. Each caller keeps its own side effects: the panel sets the text, and the inspector sets the text and saves. Cancel must still change nothing, including no save. The null-parent and non-data-parent cases still pass a null query. The inspector no longer needs the builder, model-node or data-node imports, and should import FilterPanel instead.